Tapping on a photo page behaves badly in two cases. When zoom is turned off for a page, a single tap is only delivered after the system waits to rule out a double tap, so the page feels sluggish. When zoom is on, a tap that lands just after a pinch or pan still resets the zoom or fires the page's tap action, which undoes what the user just did. Single taps should respond at once when zoom is off. Stray taps right after another gesture should be ignored. Double tap to zoom to 3× about the finger, and back, should keep working.

Today the page installs a single detectTapGestures block. Its onDoubleTap handler returns early when allowZoom is false. Otherwise it either animates back to scale 1 and a zero offset, when scale is above 1.2, or zooms to 3× about the tap point, with the offset clamped by ImageMenu.clampOffset. Its onTap handler animates back to 1× when scale is above 1.05 and otherwise calls onTap. The shared animateTo helper launches three coroutines on scope, one each for scale, offsetX and offsetY. Two things are wrong. First, because onDoubleTap is always registered, detectTapGestures holds every single tap until the double-tap timeout runs out, even on pages where zoom is disabled and the double-tap handler does nothing. Second, nothing checks lastGestureTime. That value is recorded by the transform pointerInput above, but a tap that lands just after a pinch still counts as a real tap.

I am splitting the path on allowZoom. When zoom is off, a plain detectTapGestures with only onTap delivers the tap without waiting. When zoom is on, the tap logic gets more state than detectTapGestures supports: press timing, whether the next tap should be skipped, pressed, tapped and long-press flags, and a small visibility and fade pair for tap feedback. I am moving that into a TapGestureHandler that receives scale, the offsets, scope, the container size, lastGestureTime, the new state holders and onTap, and is invoked on the pointer-input scope. Bolting time checks onto detectTapGestures is not enough, because it cannot tell a tap that begins during a transform from one that begins after it. The new state is remembered without a key, while scale and the offsets stay keyed on image.id. I still need to check whether the flags should reset when the image changes.

Once the handler owns the animation, the local animateTo helper and the Offset and launch imports are no longer used here. TapGestureHandler and the cast() call on containerSize have to exist, and their signatures must match this call. I still need to look at them, including what cast() returns, and whether the handler keeps the 1.2 and 1.05 thresholds and the clampOffset behaviour.

A test should pin down the following. A single tap with zoom disabled calls onTap without the double-tap delay. A tap shortly after a pinch neither resets the zoom nor calls onTap. A double tap at 1× zooms to 3× about the finger with the offset clamped, and a double tap while zoomed returns to 1×. A single tap while zoomed resets the zoom instead of calling onTap.